The nearby-stops methods in StopsRepository call their radius kilometres, in both the parameter name and the doc, but the radius should probably be metres. Other repository and helper parameters have misleading names too, such as a trips request named after route stops and a route id called lineId. Names and docs should match what the values mean, so callers don't pass wrong units or ids.

StopsRepository declares retrieveListNearbyStops and retrieveNearbyStops with an int radiusInKilometers, and the Javadoc says the radius is in kilometres. I'm fairly sure the radius is really handled as metres, but I still need to check the implementations and every caller. If that holds, the doc misleads anyone writing a new call site, and a caller who trusts it would send a value a thousand times too small. I'll fix the name and the comment and leave the meaning alone. Converting inside the implementations would quietly change the results for callers that already pass metres. If any caller actually passes kilometres, that caller is the bug and needs its own fix.

While I'm at it, I'm also fixing other misleading names. The GetTrips parameters become getTripsRequest. The TripsRepository ids become routeId. busLinesLines becomes busLines, and the asset cache mapList becomes assetNames. Java doesn't bind callers to parameter names, so none of this changes behaviour. The classes implementing StopsRepository should get the same radius name and doc. A test should fix the unit by placing a stop at a known distance, then checking it comes back with a radius just over that distance in metres and doesn't with one just under.